The hotel detail booking-rule checks for minimum days before check-in (rule "0") and minimum stay length (rule "1") must keep working now that the day-count helper gives its result as a long. Without this, the adapter no longer builds and these rules stop being enforced.

Today both rule branches store the result of AppUtil.daysUntilDate in an int and refuse the booking when it is below Integer.parseInt(can). The helper probably now returns long, and assigning that to an int is a narrowing conversion that Java will not compile. I could cast to int at each call site, but that throws away the wider type and hides any overflow. Declaring the locals as long is simpler. The comparison with the parsed int still works because the int widens to long, so the refusal logic stays exactly the same.

The existing edge cases remain. A can string that is not a decimal integer still throws NumberFormatException, and rule "1" still parses startDate with the "yyyy-MM-dd" pattern. Other callers of daysUntilDate still need a look for the same narrowing.

A test should pin two cases for rule "0". A count of 1 against can "2" must be refused. A count equal to can must pass, since the check is a strict less-than. Rule "1" needs the same two cases using a start and end date.